Loading a customer's wishlist silently fails when the response carries any fault other than a missing authorization header: neither the error nor the result callback fires, so callers hang or show stale data. Every fault should reach the error callback so screens can react.

Right now, in GetWishlistAPI's handling of a GetWishListResponse, a non-null fault is only forwarded to onError when its type is FaultType.AuthorizationHeaderMissingException. Any other fault type falls through the inner check and nothing happens: onResult is skipped because a fault exists, and onError is skipped because the type doesn't match. The comment above the branch even admits this. Subclasses waiting on either callback never hear back, which probably leaves loading indicators spinning.

I could widen the check to a list of known fault types, but that just moves the gap to whatever type isn't listed. It is simpler and more correct to pass every non-null fault to onError. Once FaultType isn't referenced anymore, its import goes too, and I'll update the comment. A successful response with no fault still goes to onResult as before. Tests should check that a non-authorization fault now triggers onError exactly once and not onResult, that the authorization fault still triggers onError, and that the no-fault case still calls onResult. Subclass onError handlers will probably need a look, since they may have assumed only the authorization fault arrives.